The network-type helper on the base activity is named getNetworkType2, and the "2" suffix suggests a second or alternate version when only one exists. Rename it to getNetworkType so every caller reads clearly and future readers do not go looking for the first one.

BaseActivity has a public getNetworkType2 that reads the active NetworkInfo from ConnectivityManager and returns a type string. Its Javadoc says anything other than WiFi or mobile is reported as "No network". Many places build the "model" field of error and access logs from it. These include BaseActivity itself, the crash handler, the main, submit-form, referral-capture and verify-input activities, and the actionTimeLog step strings. AppsAdapter reaches it by casting its context to mBookingEnquiryMoreHaAppsActivity. The "2" suffix carries no meaning, so I am renaming the method to getNetworkType.

I am doing a straight rename and not adding a delegating alias. Keeping both names would preserve the confusion this rename is meant to remove. Every call site has to move together, or the build breaks. That includes the cast call in AppsAdapter, which probably depends on mBookingEnquiryMoreHaAppsActivity inheriting the method from BaseActivity. Before the rename I should check for any subclass overriding getNetworkType2 or already declaring a getNetworkType. The behaviour and the returned strings stay exactly the same. A test should confirm that the "model" string still ends with the network-type value.